After a WeChat payment for a controller recharge, the pay-result screen asks the server for a device without saying which one. The request just reuses whatever parameters the previous request left behind. It should ask for the device that was actually paid for, so the follow-up flow (such as the lucky draw with that order) works for that recharge.

Today `getDevice()` passes the shared `paramsMap` to `APIActionOld.getDevice` without clearing it. The request therefore carries leftovers from earlier calls and never names the recharged device. The activity has no device identity anyway: `onCreate` reads only `payModel`, `fromNew` and the stored `userid`. The recharge screen already knows the guid, since the test starts `RechargeBleConActivity` with a "guid" extra. So the intent extra is the natural place to carry it over. I'll read `guid` from the intent into a field and use it in `getDevice()`. There I'll clear `paramsMap` and put "deviceGuid" in it, rather than adding a key on top of the stale entries. The launching screen must put "guid" on the intent it starts. That sits elsewhere and still needs a check. If it is missing, `guid` is null and the server probably rejects the request.

The test should go through the real flow. It signs in, enables `status_prize`, starts the recharge from `RechargeBleConActivity` with a guid, and clicks recharge. It then builds `WXPayEntryActivity` from the intent that screen started and feeds it a successful `PayResp`. Finally it asserts that `LuckyDrawActivity` opens with the last server order's `orderId`.